The login test in StartJobsTest requests a code, then goes on to check what follows a wrong code. It is flaky because the app's own response to the code request can still be pending. The test should wait until the app has fully handled the request. That keeps toast order predictable and later toast checks reliable.

Right now the test taps log2_getcode and waits only until the fake server records a code for the phone, through server.state().lastCode(phone). That tells me the server got the request. It does not tell me the app has processed the reply. The app's toast for the send can therefore land after the toast I trigger next with the wrong code. Any assertion on the latest toast then depends on timing.

The better signal is the app's own answer. Before the tap I record ShadowToast.shownToastCount(), and I wait until the count is higher. Only then do I read the code straight from the server state, since it must exist by that point. I use a count rather than matching the toast text, because the exact message for this screen is not something I want to assume here. The same pattern probably belongs in the other code-request tests, such as the phone-change dialog, which expects two answers. The test should pin down that the wrong-code toast is the latest one when it is checked.